ProductCardSendLambda builds its constraint-set snapshot through unclear short-named members of the ConstraintLayout compose library, d0_2, scope.a and K_3. These names break whenever the library is updated. It should use the library's real internal API so it keeps compiling and stays readable.

Today invoke() builds a snapshot by calling d0_2(scope.a.K_3()). If both start.value and end.value are non-null, it sends the snapshot on channel with trySend; otherwise it takes the other branch. The terse names carry no meaning, and they only resolve against one particular build of the library. The meaningful equivalents appear to be RawConstraintSet for d0_2, the scope's containerObject for a, and clone() for K_3. These are internal to constraintlayout-compose, so calling them needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE, because the public class exposes those types.

I'm keeping the fully qualified call rather than adding an import alias, which matches how this file already references things. The branching stays as it is. Only the expression that builds the snapshot changes, so the send and queue behaviour should be unchanged. Sibling classes need the same renaming, for example e to knownDirty and f0_2.a to designInfoProvider. A test should check that a clone of the container is sent when both states are set, and not sent otherwise.